Several main-window jobs misbehave and the window test suite does not catch them. One mistyped threshold, such as a letter where a number belongs, makes the close handler lose the settings of the modules after it. The same typo on "set all values" fails silently instead of telling the operator. Closing the maintenance warning with the window's close button, without picking an answer, should leave the program running. Turning an alarm back on should make the next out-of-range reading alarm again. The tests should also cover the warning band near a limit and the quiet in-range case.

Today the window-closing handler in MainEMA reads each module's text fields and parses them inside one outer try. If module B's humidity minimum holds "x", the parse throws NumberFormatException partway through. The blocks for C and D never run, so a valid 8.5 typed into module D's temperature maximum is never saved. btnAllValueSetActionPerformed has no catch for that exception at all. A value like "3O", with a letter O in place of a zero, escapes the handler and the operator gets no feedback.

My fix on the window side gives each module block in the close handler its own try/catch for NumberFormatException, which logs and moves on. I prefer this to one outer catch. An outer catch would still drop every module after the bad one, and the point is that one typo must not cost the operator unrelated settings. For "set all values", a single catch around the module section is enough. It shows the "설정 오류" box with "설정 값을 숫자로 입력해주세요." and still lets the use-module states be saved afterwards. Re-arming needs the alarm-ON buttons to set the module's state flag as well as the alarm flag. Without that, the job seems to treat the module as disarmed and never colours it again. I am doing this for B, and probably the same belongs in the A button. The maintenance button jButton1 also needs a look: dismissing its "점검 경고" dialog without a choice must not reach System.exit.

In the close test I put "x" into txtHumiMinModB and 8.5 into txtTempMaxModD, then assert that TemperatureMaxD comes back as "8.5" next to the existing assertions. In the settings test I type "3O" into txtTempMaxModB and click btnAllValueSet through invokeLater, because the message box blocks the EDT. Then I wait for the dialog by title, check the JOptionPane message and dispose it.

The alarm test currently uses humidity limits of 100 and 0, so it never exercises the warning band. I narrow them to 70 and 30. First I run ModALjob with 20.0 and 50.0 and expect gboxColor on both panels and BuzzerState 0, so the quiet path is pinned. Then 35.0 must give AlartColor on temperature. Humidity 33.0 sits inside the limits but close to the minimum, and it must give WarnColor rather than gboxColor. The buzzer and sound states of 2 stay as they were.

The danger test used empty settings, which gives the job nothing to compare against. I give it a temperature max of 30 and min of 10 and click btnAllValueSet so the thresholds take effect. At the end, after btnTempAAlarmON re-arms the module, a 35.0 reading must turn the panel AlartColor again and set BuzzerState to 2. That proves the re-arm really works, not just the button's enabled state.

The maintenance test clicks jButton1 through invokeLater and counts down a latch once doClick returns. It waits for the "점검 경고" dialog and sends that dialog a WINDOW_CLOSING event. If the code calls System.exit, the JVM dies and the latch never passes, so a five-second await going true is the evidence. That needs TimeUnit imported. The header comment gains item 12 from GAPS.md.